Every caller of the EMManager lookups (managerByDocIdWithSuffix, managerForDocType) has to cast the result to EMLinkedDocumentManager before using it, and similar casts clutter calls like getSchema, getSchemaId, getMember and getSection. The lookups should hand back a usable manager type directly, so these casts go away across the codebase without changing what any view or manager does.

Here in EMTeamMembersView the constructor, unregisterDocumentNotifications and the team-update path that calls updateDocument on _pendingGroup each look up a manager through EMManager. They then cast it to EMLinkedDocumentManager before calling resolveDocumentById, unregisterGenericCallback or updateDocument. The casts add nothing because every use needs that type anyway. Once the lookups are typed, probably generically or through a narrower declared return, I can drop the casts here and keep the local variables as EMLinkedDocumentManager. What each path does stays the same. The constructor still resolves the document from documentId. Unregistering still finds the manager from getGroupId() rather than the documentId argument. The update still sends _pendingGroup with its updated title.

The same cleanup has to reach every other caller, such as EMUnarchiveRequestView, EMBoardBase and EMTimeTrackingManager. A caller that needs a more specific type, like EMBoardSectionManagerBase, keeps its explicit cast. The existing null checks at other call sites stay as they are. If the lookup becomes generic, a type mismatch would probably surface at the assignment rather than at an explicit cast, so I need to check that the inferred types match. The main check is that everything still compiles. A test should also confirm that unregistering notifications uses the group id's manager and that a team update still calls teamUpdateSuccess on success.